The helper in GameFont that blits a text line's pixel buffer to the screen is named drawPixels2. The name says nothing about what it does or why it differs from other pixel-drawing paths. Readers have to open it to learn that it takes an ARGB4444 short buffer with real alpha. The helper should carry a name that states its pixel format, with behaviour left exactly as it is.

The three text renderers, drawText, drawTextColor and drawTextOutline, all fill pixelBuffer and then hand it to drawPixels2 with the same arguments: offset 0, lineWidth as the scan width and width, and fontSize as the height. Inside, drawPixels2 gets a DirectGraphics from DirectUtils and draws the buffer. Its comment says the buffer is ARGB4444 with alpha in use, so zero pixels leave the background visible. The "2" suffix is unclear and hides that format, which is the one thing a caller must get right. I'm renaming it to drawArgb4444 so the format appears at every call site. I'm not adding a comment at each call, because that would repeat the same point three times.

This is a pure rename. The signature, the body and the comment stay the same, and I only update the three callers in this file. The method is public static, so other classes in the project might call drawPixels2. That still needs a project-wide search before I'm done, or the build will break. There's no behaviour change to test. If anything, a successful compile and an unchanged text-rendering screenshot are what should confirm it.